Two problems in the site acceptance list. Items can be marked as read when they were never on screen. The range is off at its start by the header count, so a visible header can pull in the first data item. The range can also change before the read callback fires. Separately, when loading the next page fails, through a network error or an API error reply, the page counter stays advanced, so the next "load more" skips a page of results. Read marking should cover exactly the items that were reported visible, and a failed load-more should retry the same page.

In the scroll-settled runnable, `firstItem` is taken straight from `findFirstVisibleItemPosition()`, which is a layout position. `lastItem` already has the header and footer counts subtracted, giving an exclusive data index, but the start does not. With one header, the loop in `sendRead` begins one item too late. When the header itself is on screen, it begins at data index 0 even though that item may not be fully in view. There is a second issue. The listener loops over the fields `firstVisibleItem` and `lastVisibleItem`, not the values computed in this run. If a later scroll rewrites those fields before `sendRead` is called, the callback marks a different range from the one that was reported.

I will subtract `adapter.getHeaderLayoutCount()` from the first position and clamp it with `Math.max(0, ...)`. Without the clamp, a header at position 0, or a `NO_POSITION` of -1, would give a negative index and `getData().get(i)` would throw. I will make both values final locals and have the listener capture those. I will still write them into the fields in case other code reads them. That is a closer fix than re-reading the fields at callback time, because the goal is to mark exactly the reported range.

For paging, the request for a non-TOP direction probably increments `requestParams`' "page" before the call. Nothing undoes that on failure. I will add a small `restorePage(direction)` helper that decrements the page unless the direction is TOP. I will call it in `onError` and in both API-error branches, the "1005" branch and the generic else. I will not call it in the forced-logout branch, since the user leaves the screen there. The helper relies on "page" holding a numeric string. That should hold after any load-more, but I still need to confirm that the TOP path sets it.

Tests should cover several cases. With one header visible at the top, the marked range starts at index 0 and does not go past `lastItem`. When the fields change between reporting and `sendRead`, the original range is still marked. A bottom-direction network error, and also an API error reply, leave the page number where it was before the request. A TOP-direction failure leaves the page unchanged.